The detail screens for posts, questions and articles pass bare integers around: report categories (5 for a post, 6 for a post comment, 3 for a question), share types (6, 4, 3), and the action codes handed to the comment and input screens (3 for post, 2 for article, 4 for question; 2 for repeat, 1 for reply). Nobody reading a call can tell what a number means, and a wrong digit would silently send the wrong category to the server. The adapter field is also named customerIntroduceAdapter, although it holds comments. The code should read clearly, and behaviour should not change.

In PostDetailActivity every call that tells another component what kind of thing it is handling uses a literal. The report button calls CustomDialogBuilder.showReportDialog with 5 for the post itself, and each comment row's report action uses 6. The share button passes 6 to wechatShare. The comment button passes 3 to UIHelper.toComment. The repeat button calls UIHelper.toInput with 3 and 2, and the reply action on a comment row uses 3 and 1. The sibling activities show the same pattern. QuestionDetailActivity reports with 3, shares with 4 and comments with 4. ArticleDetailActivity shares with 3 and uses 2 for comment and repeat. The meaning of each number sits in the receivers, so every caller has to keep them in sync by memory.

The fix I want is to name these codes where they are defined and interpreted. The report categories belong beside ReportReq, because that is the request the dialog builds, so I'll use ReportReq.CATEGORY_POST, CATEGORY_POST_COMMENT and CATEGORY_QUESTION. The share kinds go in Constants as SHARE_POST, SHARE_QUESTION and SHARE_ARTICLE, since wechatShare's callers already reach Constants. The action codes are read by InputActivity, so the constants live there. ACTION_POST, ACTION_ARTICLE and ACTION_QUESTION name the first argument, and ACTION2_REPEAT and ACTION2_REPLY name the second argument of toInput. An enum would be stricter, but toComment, toInput, showReportDialog and wechatShare all take int today, and probably their receivers read these values from intent extras. Switching to an enum would grow a readability change into a signature change across many files. Named int constants keep every call site compatible.

The one thing that must hold is that each constant equals the literal it replaces. ACTION_POST must be 3, not the 4 that the question screen uses. CATEGORY_POST_COMMENT must be 6, and SHARE_POST must also be 6 even though that is a different namespace. SHARE_ARTICLE is 3 and ACTION_ARTICLE is 2. These overlaps are exactly why the names help. The same digit means different things in different calls. When I define the constants I'll check each value against the switch or if that consumes it, in InputActivity, the report dialog, and wherever wechatShare maps its type. That way the constant records the existing contract and does not invent a new one.

While I'm in these files I'll rename customerIntroduceAdapter to commentAdapter. The field holds a CommentReplyAdapter over the comment list, and the old name looks copied from an unrelated screen. Its uses are the construction, setAdapter, and notifyDataSetChanged in the comment-list response handler, so the rename is local to each activity. The same kind of cleanup applies elsewhere. In QuestionsListActivity, skip1 really stores the last loaded questionId sent as qId, so it becomes lastQuestionId. The typeId field there becomes rowIndex, and in ArticleDetailActivity displaylist becomes openSharePanel. Both renames need a look at every reference before I commit to the new names.

Each file that uses the new names needs imports for whichever of ReportReq and InputActivity it references. Other callers of toComment, toInput and showReportDialog elsewhere in the project probably still pass literals. I'll search for them and convert the ones I can confirm. I won't guess at any value I can't trace to its receiver.

This is a pure refactor, so tests should pin down that nothing on the wire changes. A unit test asserting the numeric value of each new constant (ReportReq.CATEGORY_POST is 5, CATEGORY_POST_COMMENT is 6, CATEGORY_QUESTION is 3, and likewise for the share and action codes) would catch any drift. A manual pass should also report a post and a comment, share, comment, repeat and reply from the post screen. Each should still open the same screen and send the same category as before.